The media select main pager view no longer compiles against the pager base type it extends, because its pager adapter and inner pages overrides don't match how that type declares them. The album picker module has to build again, with pager and tab behaviour unchanged.

MediaSelectMainPagerView overrides pagerAdapter and innerPages as Kotlin properties with getters. The base type probably declares them as plain functions, since neighbouring interfaces are being aligned on property versus getter form too. So these overrides probably match nothing and the build fails. I'll turn them into getPagerAdapter() and getInnerPages() functions with the same bodies. The adapter is still rebuilt through concatAdapter().asPagerAdapter() on every call. getInnerPages() still hands back the pageList object itself, which keeps the note about refilling pageList in place before addTabs true. I'd rather conform to the base type than change the base, because other subclasses probably depend on it.

In the grouping loop, the `when` that yields `list` starts with a bare mutableListOf() when groupedList is empty. That branch gives the compiler nothing to infer from. I'll give `list` an explicit MutableList<Pair<Page<MaterialCategory>, (Boolean) -> Unit>> type so every branch agrees. The check is that the module compiles and that tabs still group consecutive categories of the same class.